On the slideshow editor's Media tab, pressing back with nothing left to close does not leave the editor. The event goes back through the editor's own back handling. Back on this main tab should simply close the editor, the way the main tab's back does elsewhere.

Today, when SlidesFragment receives SlidesEvent.Back, it casts the activity to EditorActivity and calls editorViewModel.onBack(). The new comment states that the Media tab is the slideshow's main tab and that back on it closes the editor (EditorActivity.onBackPressed). Handing the event to the activity's back handling would route it back into this fragment's own back callback instead of closing anything, so it probably loops or does nothing. I'll finish the activity directly with requireActivity().finish(), which matches what the main tab's back already means.

The Back event's doc in SlidesViewModel needs rewording to say the editor closes. Separately, onSaveClick now calls projectManager.ensureProjectId() instead of emitting saveRequests. That makes an edited template the user's project, and later edits are saved as they come, so the class doc changes to "makes sure the project is saved". A test should pin that back on the slides with no selection finishes the activity exactly once and does not re-enter the fragment's callback.